The fragments that extend BaseNoToolbarFragment, including the coin calculator screen, override their lifecycle hooks under unclear single-letter names (`a`, `D`). They should instead override the standard Fragment lifecycle methods: view creation, activity-created and view destruction. That way the framework calls them at the expected points and readers can tell what each one does.

In CalculatorCoinFragment, `a(Bundle)` calls `super.a` and then builds the CalculatorCoinViewModel through `getViewModelFactory()`. `D()` calls `super.D()` and then `onDestroyViewHook()`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_calculator_coin`. By their bodies these are clearly activity-created, destroy-view and create-view handlers. Under these names they only work if BaseNoToolbarFragment keeps the same odd names. If the base uses the standard names, the `@Override` annotations stop compiling, or the hooks are probably never invoked at all. I rename each override to `onActivityCreated`, `onDestroyView` and `onCreateView`, and make every `super` call match. A mismatched `super` call would silently skip the base behaviour. The method bodies stay untouched.

This can't be done in one file alone. The loan, oil-market and element-market fragments follow the same pattern and need the same renames, and any other subclass of the base still needs a check. Other unclear names such as `s3.l.e.a`, `n0` and `j` are left alone here. A test should pin down three things: the coin layout inflates in `onCreateView`, the view model is set once `onActivityCreated` runs, and `onDestroyViewHook` fires when the view is destroyed.